The example program loads the native "luaujava" library through a reflective, access-overriding call to a private ClassLoader method. This is fragile and a poor model for users to copy. The example should load the library the plain, supported way that a program on the class path would use.

Right now main looks up ClassLoader.loadLibrary(Class, String) by reflection, calls setAccessible(true) and invokes it with lua_h.class. The comment explains why: the bindings look up symbols in the libraries loaded by their own class loader, and the source launcher runs this file in a separate loader, so the library has to be loaded on lua_h's behalf. That workaround relies on a private JDK method. It can break or warn when access is restricted, and it teaches readers something they don't need.

I'll replace it with a plain System.loadLibrary("luaujava") and a one-line comment saying the bindings find their symbols in the libraries the class path's loader has loaded. After that the java.lang.reflect.Method import is unused and goes. The rest of main stays as it is. What I still need to check is that the example, as it's documented to be run, really loads into the class path loader and not a source-launcher loader. Otherwise lua_h won't see the library. A run of the example should pin that down by showing that luaW_newstate resolves.